The order screen's empty-state view only works if the root of layout_empty is a LinearLayout. If that layout's root container is ever changed, the screen crashes on a cast. The empty view should bind whatever root the layout has, so the layout can be restyled freely. The other screens that reuse layout_empty need the same fix.

In OrderActivity I inflate R.layout.layout_empty and cast the result to LinearLayout before handing it to DataBindingUtil.bind. That cast does nothing useful, since bind accepts any View. What it does is tie this Kotlin code to the layout's root type. A comment even says so: if someone swaps the root for a ConstraintLayout or FrameLayout, this line throws a ClassCastException at runtime. Passing the inflated View straight to bind, and dropping the now-unused LinearLayout import, removes that coupling. I keep the non-null assertion, because bind still returns null when the layout isn't a data-binding layout, and I reword the comment to describe only that requirement.

The same cast appears in AddressListActivity, StockListActivity, SearchGoodActivity and ShopCarFragment, so I fix all of them together. SearchGoodActivity also binds as ViewDataBinding and then casts. I make it bind directly to LayoutEmptyBinding, which lets the ViewDataBinding import go as well. A test should check that each empty view still binds and shows its text, for example "暂无订单" on the order screen. Ideally it also checks that this holds when layout_empty's root is not a LinearLayout.